The repository method that takes a song off a user's list is called "update", and the search method is called "loadColumnInfo". Neither name says what the method does, so anyone reading the song-menu code gets the wrong idea. The names should describe the real actions, removing a person's song and searching songs, with no change in behaviour.

SongRepository.updatePersonSong first calls MusicDataStore.removeSongFromColumn for the given column. Its doc comment says only "person_original_song" has a remote delete, and that other columns report code 0 without any network call. That is a delete, not an update. loadColumnInfo only passes key and type to MusicApi.searchSongs and returns the result unchanged, which may be null, so it is a search. In SongMenuPopup, both the list-removal task and the download task's non-"http:" branch call updatePersonSong, and the nearby comments repeat the misleading name. I am renaming both methods to match what they do, deletePersonSong and searchSongs, and keeping their signatures and bodies as they are.

Every call site has to follow: the two in SongMenuPopup, their comments, and probably callers of loadColumnInfo in other files, which I still need to find. Because this is a pure rename, the compiler catches any caller I miss. A test should check that deletePersonSong still returns code 0 for a column other than "person_original_song", and that searchSongs returns the API result unchanged, including null.